The process search screen that is built with a filter status no longer compiles against the shared fragment base class and request models. The base class now exposes the "hide keyboard when touching outside an edit text" setting as a property rather than a getter/setter pair. The request parameter classes have also renamed their paging, sorting, search-text and tab fields. This screen needs to follow the new shapes, as the sibling process screens are doing, so the module builds again. The keyboard behaviour and the search request it sends must stay the same.

Right now this `SearchProcessFragment` keeps a private `isHideKeyBroadWhenTouchOutSiteEditText` flag. It overrides `isHideKeyBroadWhenTouchOutSiteEditText()` and `setHideKeyBroadWhenTouchOutSiteEditText(...)` to read and write that flag. Since `BaseFragment` now declares this as a property, those overrides have nothing to override. The cleanest fix is to turn the field into `override var isHideKeyBroadWhenTouchOutSiteEditText = true` and drop both methods. That keeps the default of true. Any base-class code that reads or assigns the value goes straight to the fragment's own storage, which is what the old getter/setter pair did by hand. I could keep a private backing field and override the property with a custom get/set, but that adds nothing here. It would also differ from the other fragments in the feature, which simply override the var.

The other break is in `searchProcess`, which builds `CustomParam` and `BaseParams` using the old argument names. From the renames the neighbouring call sites are making, the mapping is: `query` becomes `searchValue`, `typeSearch` becomes `tabSearch`, and `take` becomes `pageSize`. On `BaseParams`, `keyword` becomes `sort`, and `customSearch` becomes `quickSearch`, which now carries the tab-search `CustomParam`. I keep `typeRequest = 1` and `columns` as they are. The page size stays 5, but the `SortParam("ProcessExecutionCode", true)` JSON is still assigned to `baseParams.sort` afterwards, so the `sort` argument now passed as `sort` is overwritten and no longer reaches the request the way `keyword` did.

I still need to check that `searchValue` accepts whatever type `searchView.query` has. I also need to confirm that `BaseParams` declares `sort` and `pageSize` as constructor parameters and not only as body properties. A useful test would flip the keyboard-hide flag through a `BaseFragment` reference and check that the fragment sees the change. A second test would serialise the built params and check the quick-search and custom-param JSON keys.